The provider classes pass task priorities as bare numbers, mostly 5 and, for owner creation, 10. Nothing in the code says what these numbers mean or what range they belong to. A reader cannot tell whether 5 is "normal" or whether 10 is a ceiling or something arbitrary, so later edits risk picking inconsistent values. The priorities should be stated in terms of the standard Java thread priority levels, so their meaning is clear at the call site. Every provider and every task should behave exactly as it does today.

Each provider has a short convenience overload for read, create, update, delete or readByPetId. It delegates to the full overload with a hard-coded priority and a DataStrategy, usually LOCAL_ONLY. In OwnerProvider, read and update use 5. The short create uses 10 with NETWORK_REQUIRED. The lost-password path calls TaskManager.start directly with 5 and NETWORK_REQUIRED. The pet, distinguishing sign, reminder and weight measure providers all use 5.

These values line up with java.lang.Thread's constants: NORM_PRIORITY is 5 and MAX_PRIORITY is 10. So I replace the literals with Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. That documents intent without changing any value, because the constants are compile-time ints with the same numbers. A project-specific priority holder would also work, but TaskManager.start already takes a plain int. The numbers look like they were picked from the thread scale anyway, so the JDK constants need no new type and are recognisable. Whether TaskManager actually maps this int onto thread priority still needs a look. The naming only holds up if the scale really is the thread one.

The owner creation comment still says "priority 10 instead of the usual 5", and the lost-password comment mentions priority 5. These remain numerically true, so I can leave them or reword them later. I need to apply this to every provider file that uses these literals, not only the ones I open first, and I should grep for remaining `, 5, DataTask` and `, 10, DataTask` occurrences. A test would assert that the short overloads still hand TaskManager priority 5, or 10 for owner create, along with the same strategies as before.